On the second page, tapping the "more apps" link crashes the app on devices that have no Play Store installed. The tap should simply do nothing harmful there: the page should stay open and usable, and the failure should be logged rather than bringing the app down.

The click handler for the more-apps link builds a view intent for the developer page and restricts it with setPackage("com.android.vending"). That restriction means it opens in the Play Store app instead of a browser. On a device without that app, nothing can resolve the restricted intent, and startActivity throws ActivityNotFoundException. That exception is uncaught in the click listener, so the whole activity dies. I'll wrap the startActivity call and catch that specific exception, logging it under SecongPage's class name with a short message. I could drop the package restriction or retry without it to fall back to a browser, but that changes the intended behaviour of opening the store app. So I'm keeping the scope to not crashing.

The test should make Robolectric check that activities resolve. Then it clicks textGoMarketSecondPage and asserts two things: no activity was started, and the page is not finishing.